The hymn fragments style their headings and verses with spans, but every call passes the bare number 33 as the span flag. A reader has to know or look up that 33 means exclusive–exclusive, and some nearby comments even call it SPAN_EXCLUSIVE_INCLUSIVE. The flag should be named so that its meaning is plain from the code itself. Every hymn screen should keep exactly the same styling as now: bold title, italic author, enlarged heading and the italic body ranges.

Right now the fragment builds a SpannableStringBuilder from hymnLyrics and calls setSpan five times, each with 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at a span's edges does not join the span. The first comment in this fragment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. The other hymn fragments use the same magic number, and their comments explain it in different words, so the actual intent lives only in prose that can drift.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every setSpan call. I won't switch to another flag such as SPAN_EXCLUSIVE_INCLUSIVE, even though the stale comment names it. That would change how spans behave at their ends. The goal is only to make the current behaviour readable, not to alter it. Because the constant has the same value, rendering stays identical. I leave the offsets alone: 0–20 bold, 23–36 italic, 0–36 at 1.3 size, 239–251 italic and 453–599 italic. The existing note still applies: 599 must not exceed the string length, or setSpan throws. The misleading "SPAN_EXCLUSIVE_INCLUSIVE (33)" comment here disagrees with the named constant and probably deserves correcting, but the code will now state the flag directly.

The same replacement goes into every sibling fragment that uses 33, including NdidavireiRudziRwanguFragment, VakagoveranaZvipfekoFragment and YenaWathwalaFragment. Each one also needs the Spanned import. A useful test builds the spanned text for this fragment and checks two things: the span ranges are unchanged, and getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE for each span. It should also confirm that the final range fits within hymnLyrics, so construction does not throw.